The location picker's list controller base class can only be used inside its own module, so the new place-picker component in the messenger's send-menu code cannot hold or drive it. Code outside the module needs to use it, including clearing its listener by passing nothing.

Right now LocationVc is an internal abstract class. It keeps its RecyclerView in a private field and exposes it through a Java-style setRecyclerView/getRecyclerView pair. setListener takes a non-null ImLocationVc.LocationPickerCallback. The new LocationComponent in com.vk.im.ui.components.msg_send.picker.location holds a LocationVc, builds it as an ImLocationVc and calls setListener on it. That is why the class must drop internal and become public. Making it public also means the subclass and any code holding it deal with a Kotlin-style API. So I move the field to a private rv and expose a protected read-only recyclerView property in place of the getter. The protected setter stays.

I make the listener parameter nullable so a caller can detach its callback on teardown. Every subclass, ImLocationVc at least, probably needs its override changed to the nullable type, and its getRecyclerView() calls changed to property access. Other subclasses still need a look. A test should check that setListener(null) is accepted and that later picker events do not reach the old callback.